When a player is kicked over the websocket mid-game, the kick dialog shows and the game ends, but the app's own session carries on as if nothing happened. The user stays logged in with a token the server has already rejected. A kick should end the app's session the way a token expiry does and take the user to the login screen.

Today the kick path in GamePlayTest only checks what the SDK does. It waits for the kick message to be acknowledged, then asserts that JZCloudGame is no longer in game and that the game activity is finishing. After that, the SDK asks the host app for the login screen by route ("/multi/game/main/login"). Nothing on the app side seems to handle that route, so the request probably goes nowhere. I'm adding a route handler on the app side rather than hooking the kick dialog inside the SDK. That keeps the SDK unaware of app login, and it lets the handler reuse the same steps a token expiry takes: UserManager logout, session reset, cancelling the queue, and PlatformLoginManager.actionLogin.

The test needs a real logged-in user to log out. So after queueAndEnter I save a UserInfo built from the stub user's id, username, nickname and token. After the kick I assert two more things. UserManager.isUserLoggedIn() must be false, and the game's next started activity, read through shadowOf(game), must be PlatformJZLoginActivity. The test is renamed to describe all three outcomes. One point to confirm is that actionLogin starts the activity from the game activity it is handed, since the test reads the next started activity from game.